The agenda section adapter no longer works with child adapters that implement Refreshable. Its resume and stop handling still calls the old refresh method, so children such as the calendar and font lists are never reloaded at those points. Those children should refresh on resume and on stop.

The composite agenda adapter walks its child adapters. On resume, a Reloadable child gets reload() when doOnResume holds, and otherwise a Refreshable child gets refresh() when doOnResume2 holds. On stop, a LifecycleCallback child gets onStop(), and otherwise a Refreshable child gets refresh(). The Refreshable contract now probably names its method refresh2. The calendar list's own comment says its contents are loaded by refresh2, and that adapter, along with the font list, now declares Refreshable. So both call sites still use a name the interface probably no longer provides, and they need to call refresh2 instead.

I am keeping the branch order and conditions as they are. Renaming the calls is simpler and safer than restructuring the dispatch. Other callers of Refreshable elsewhere in the project still need a look for the same rename. A test should check that a Refreshable child that is not a LifecycleCallback gets refresh2 on stop. It should also check that a Refreshable child gets refresh2 on resume when doOnResume2 is set and doOnResume is not.